Some variable and parameter names in the record collection and its related record and batch classes are misleading. The parameter of `append` is called `insertAfter`, yet it holds the value being appended. Clone results and checked records are named `aPointer`, and a loop index is named `count`. These names should say what the values are, so the code is easier to read. Behaviour must not change.

In `RecordCollection.append`, the parameter named `insertAfter` is the value passed to `insertAt` as the new element. The position is always `getSize() + 1`, so nothing is inserted "after" anything, and the name misleads a reader. I'm renaming it `newValue`, which matches the first parameter of `insertAt`. In `insertAt`, the result of `checkType(getRecordClass())` is the typed record, or null when the type does not match, so I'm calling it `record`. In `flushToDatabase`, the loop variable runs downward from `records.size() - 1` to 0 and is used as the index for `remove`. It counts nothing, so `index` fits better.

The same `aPointer` name turns up in the `getClone` overrides of `DbRecord` and `OperationBatch`. I'm renaming those to `copy` at the same time so the naming stays consistent. These are all local or parameter renames. Java callers of `append` do not depend on parameter names, so nothing else needs to change. The control flow, the clamping of the index with `Math.max` and `Math.min`, and the error raised with `keys[3]` stay exactly as they are. Existing tests should still pass. If there is no coverage of `append`, `insertAt`, `flushToDatabase` and cloning, a small test could pin their current behaviour.